The bottom panel for editing a single clip is named `BraviNixPanel`. The name says nothing about what the panel does, so code that casts to it or calls it is hard to read. It should have a name that plainly describes clip editing, used the same way everywhere it is referenced.

The class in the `bravinix` package is documented as the bottom panel for editing one clip, with replace, trim/crop and volume tabs, but it is called `BraviNixPanel`. That name is unclear. Several callers inherit it through local variables like `braviNixPanel`. In `TaskDispatcher`, case 14 casts the target to it, reads its `activity`, and if that activity is non-null calls `setWaitScreen(false)` before running the runnable. I'll rename the class to `ClipEditPanel` rather than only adding a descriptive comment, because the cast sites are where readers get lost.

This is a rename with no behaviour change. The null check on the activity and the wait-screen handling stay exactly as they are. The class itself, its constructor, `refreshEditor` and references to the nested `OnChangeListener` all have to change. So do the imports and local variables in `TaskRunnable`, `ClickDispatcher` and `CallbackRouter`, and the field types in `ClipTask` and `TrimResultCallback`. Any further references, such as XML, reflection or string-based lookups, still need a search. The build compiling is the main check, and existing behaviour tests should pass unchanged.